In the uploaded-images screen, the field holding the current chat room's id is misspelled as "chart" room id, and the class doc repeats the typo. The key it is read from is already named BUNDLE_KEY_CHAT_ROOM_ID and the request parameter is chat_room_id, so the mismatch misleads readers. The name should read as "chat room id" everywhere in this screen, with no change in behaviour.

The activity keeps a private string `chartRoomId`, empty by default. `configPage` fills it from the intent extra "BUNDLE_KEY_CHAT_ROOM_ID" and wires the dismiss button to `dismissGroupChat(chartRoomId)`. `extraParams()` sends it as "chat_room_id". The class KDoc also says "chartRoomId". Every other name in this area says "chat", so "chart" is just a typo. Someone searching for chat room handling would miss this field, or might think it relates to charts.

I'll rename the field to `chatRoomId` and fix the KDoc mention. I'm renaming rather than adding an alias, because a second name for the same state would only add confusion. The field is private, so its uses are confined to this class: the declaration, the assignment and the dismiss listener in `configPage`, and `extraParams()`. Nothing outside needs to change. The extra key string and the "chat_room_id" request key stay exactly as they are, since they are the contract with the caller and the server. The non-null assertion on the extra and the missing listener when there are no extras stay as they are too; this is purely a rename. It needs no new test. The existing behaviour is worth confirming: the params map still carries the id under "chat_room_id", and dismiss still receives the same id.